The diving suit helmet's per-tick oxygen decrement is wrapped in a needless block with a temporary tag variable and an extra import. It is noisy to read. Simplify it so the code is easier to follow, and keep the oxygen drain and the applied effect exactly as they are.

Today, on each tick where the effect branch runs, the procedure applies a two-tick MobEffectInstance to the living entity, but only on the server side. It then opens a bare block, stores itemstack.m_41784_() in a local CompoundTag, and writes "oxygen" back as the current "oxygen" value minus one. The block and the local add nothing. m_41784_ returns the same tag each time, so calling it inline on the stack is equivalent. Once the local goes, the CompoundTag import is no longer used.

I'll make it a single chained statement that reads and writes the same "oxygen" key. I'll leave the effect call and its side check as they are. One edge case stays unchanged: the decrement is not bounded below zero here, and whether that matters depends on the surrounding condition, which still needs a look. A test should show oxygen dropping by exactly one per qualifying tick, the same as before.